The form section and the "save as default payment method" checkbox in DordeVikUtils call helpers with meaningless names like `com.bumptech.glide.e_2.f` and `c_2.d`. These should become clearly named section and checkbox entry points, so readers and test output show what is actually rendered.

Right now DordeVikUtils renders the account field's wrapper through `com.bumptech.glide.e_2.f`. It passes a null title, the formatted or fallback error message, a vertical padding modifier, `isSelected` and a content lambda. The set-as-default checkbox goes through `com.bumptech.glide.c_2.d` with the modifier, the test tag, the checked state, the label and so on. The names say nothing about the role of each call, and the renderer records the checkbox as "c_2.d[...]", which makes test expectations cryptic. I want a dedicated section composable and a checkbox composable, each with a descriptive `show`. Both keep the same argument order, so the call sites change only in their target.

The same cleanup probably has to cover other callers of `e_2` and `c_2`, such as image rendering, error reporting and the digit and country helpers. Those sites need checking. The DordeVikUtilsTest expectation must change to "CheckboxComposable.show[...]" with identical arguments. The test should also still confirm that the recorded click invokes onCheckedChange and that the section's content lambda runs.